The shared sealed state type that every screen's state holders expose is still named for loading only. It now also models action, save, input, check, customer and overview states. That name misleads readers of these composables. It should be renamed to a general UI-state name, used the same way everywhere, with no change in behaviour on any screen.

In this lambda, the `state` field and the first constructor argument are typed as `LoadState`. The local `loadState` in the invoke body is typed the same way. The error branch casts that value to `FailedResult` and passes its `error` through `SessionScreens.resolveLabel` to `ErrorView.ErrorContent`. Its comment warns that any other state throws `ClassCastException`, and that comment names the type, so its wording has to follow the rename. Elsewhere the type backs fields such as `actionState`, `saveState`, `checkState`, `inputState` and `customerState`, not just loading results. That is why the name needs to change. Java has no type alias, so every declaration, cast and parameter type has to be switched at once.

I am keeping this purely mechanical. Field, parameter and local names like `state` and `loadState` stay, and so does the odd constructor order where `kind` comes last. The cast logic and `instanceof` checks stay too. The other composables that read these state fields need the same edit. So do the type's own declaration and every subtype that extends it (`ErrorState`, `FailedResult`, `DetailLoaded`, `LoadedState`, `FilterSourceCatalog`); I still need to check each of those. The check is that the project compiles and screens still pick out their error and loaded states as before.